The from-the-start UI tests tag their class comments and assertion messages with tracker or requirement codes such as "O16", "issue 48", "issue 43" and "O15". These codes mean nothing to someone reading a failure or the test itself, and they go stale as tickets move. The tests should describe the behaviour they check in plain words only, and what they assert should stay exactly the same.

In CutoffRemindersFromStartTest, the class Javadoc opens with "O16", and two assertNotNull messages begin with "issue 48:". These are the checks that the settings section reads "DC cutoff calendar events" and that the DC's heading is a full sentence. The sibling tests do the same. OrderSubmitFromStartTest uses "O8 and Q1", "issue 43" and "O15", OrderEmailFromStartTest cites "O3, O4" and "issue 53" in comments, and SubmittedOrderFromStartTest and PerOrderSettingsFromStartTest follow the same pattern. The prose beside each code already says what is checked, so the code only adds noise that depends on an outside reference.

I'm dropping the prefixes rather than moving the codes into a mapping or a separate comment, because the codes are of no use to a reader and would only age badly. In the Javadoc where the code was the subject ("OS2 from the start…"), I rewrite it as a phrase such as "The settings of one order…" so the sentence still reads. Only message strings and comments change. The found texts, the taps and the idle counts stay as they are, so test behaviour is unchanged. Passing runs should look identical, and failure output just loses the tag. I should still grep the remaining test files for leftover "issue NN" or requirement codes.